Null-safe equality checks across the app go through a project-local helper, `ObjectChecks.areEqual`, even though the Kotlin runtime already provides the same check. The main screen's stored-language mapping, the update package-name check, data-class equality and several other call sites should all use the Kotlin runtime's standard equality intrinsic. That leaves one equality path to maintain and removes a redundant local utility.

In MainActivity, the saved language label is mapped to a code with two `ObjectChecks.areEqual` calls. "English" becomes "en", "中文" becomes "zh", and anything else, including the "Русский" first-run default, becomes "ru". The same helper appears in Pair, TransitionData, MapKeyIterator, AppUpdateInstaller, SessionActivation, MultiTask, ServerListComponents and XrayVpnService. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-tolerant equals check, and TypeIntrinsics from the same package is already imported in at least one of these files. So I am pointing every caller at the runtime version rather than keeping a duplicate.

Each file needs the `Intrinsics` import, and explicit `unnamed.ObjectChecks` imports have to go in files such as MainActivity and XrayVpnService. Same-package callers like Pair need no import cleanup. The swap only holds up if `ObjectChecks.areEqual` really is `a == null ? b == null : a.equals(b)`, which I should confirm before relying on it. Whether `ObjectChecks` itself can be deleted depends on other usages, which still need a search. A test should pin the language mapping ("English"→en, "中文"→zh, "Русский" and null→ru), Pair equality with null components, and the package-name mismatch still raising invalid_update_package.